The feature-flag list models lean on scattered, oddly named helper imports. Entry hashing goes through a compose-helpers class, and the header model uses a different builder-helper class. The hashing and string helpers should come from one shared app utility, so these models read consistently and are easier to maintain.

FeatureFlagEntryUiModel.hashCode multiplies feature.hashCode() by 31, then mixes in isEnabled through ComposeHelpers.combineBooleanHash with multiplier 31. It adds featureData's hash, with 0 when featureData is null, multiplies by 31 and adds Boolean.hashCode(editable). The header model already imports a HashCodeHelper, but from a separate builders package. So the two rows of the same list depend on two unrelated helper locations. I want both to use app.util.HashCodeHelper. Here that means calling HashCodeHelper.combineHash with the same arguments (isEnabled, hashCode, 31) in the same order, rather than rewriting the arithmetic inline.

The main risk is a silent change in the hash value. combineHash has to mix the boolean the way combineBooleanHash did, which I still need to check. Otherwise DiffUtil could see equal rows differently. The header's toString call moves to finish, which must keep the exact "FeatureGroupHeaderUiModel(groupName=…)" output. A test should pin that equal entries hash equally, including the null featureData and editable true/false cases.